The portfolio code refers to holdings and the portfolio list through scattered, unclear types in the `data.sync` and `model.sync` packages. The holding view model should use the portfolio sync package's own ticker item type, the same one the rest of the portfolio code uses, so the code is consistent and easier to follow.

In HoldingViewModel, getHoldings returns the list from portfolio.get().getItems() typed as com.talvidor.finance.data.sync.PortfolioTicker. findHolding loops over that list and returns the first holding whose tickerId equals the given id, or null if none matches. Because the comparison is holding.tickerId.equals(tickerId), a null argument matches nothing. The portfolio code is being moved onto com.talvidor.finance.portfolio.sync types: the ticker becomes PortfolioTickerItem and the store becomes UserPortfolioList. The default factory, the highlight runnable and the currency and ticker select listeners all move together, so this view model has to follow or its types stop matching.

I only change the declared types and keep the logic as it is, including the null-return contract in the comment. I'm not sure what getItems() on the portfolio now returns; it probably needs to give PortfolioTickerItem so no cast is needed. I should check that the other callers of getHoldings and findHolding still compile. A test should check that findHolding returns the matching item, returns null for an id that is absent, and returns null for a null id.